SdkUtils offers three names for the same SHA-256 hashing of a URL: sha256Hash, getSha256 and hashString. Different media caching code paths use different ones. Readers cannot tell that the cache file names come from the same hash. The aliases should go, so one hashing entry point names cached media files everywhere.

Inside SdkUtils, getSha256 and hashString both just delegate to sha256Hash. In MultiTypeHolder, the GIF lookup, the bitmap cache in getImage and getMediaUri all call getSha256 on the URL. NotificationPayloadHelper calls hashString. The output is identical in every case, so removing the aliases changes no file names on disk. Existing cached files keep resolving: the extensionless name shared by getImage and getMediaUri, the ".gif"-suffixed GIF entry, and the "gif"/"webp" names in the notification helper. I could keep the aliases and mark them deprecated. But they are pure indirection, and keeping them lets the drift come back, so I delete them and point every caller at sha256Hash.

Other callers elsewhere in the project probably still use getSha256 or hashString, so I need to search and update them. Otherwise the build breaks once the aliases are gone. A test should pin sha256Hash to a known lowercase hex digest for a sample URL. That confirms cache names stay stable and files already written for a campaign are found again.